When a user has unsent text in the chat compose box, picks Edit on one of their own messages, and then cancels the edit, the draft should reappear in the compose box. This has to work every time, including when the user edits and cancels more than once in a row. Today the draft is not reliably restored, so the user loses what they were typing.

The flow to protect is this. The user types a draft into message_edit and picks Edit on their own sent message from MessageActionsDialog. The message text then replaces the draft, and tapping cancel_interacting_message_button should put the draft back. The failure probably appears on the second round. If the code that stashes the draft runs again while an edit is already in progress, or the cancel handler clears the saved draft without setting it up for the next time, the second cancel gives back the wrong text or an empty box. This file holds only tests, and no production code changes with it. So I still need to check how the chat fragment saves and restores the draft around edit mode, and whether that behaviour already holds.

The test needs a sent message and a non-empty draft. Its value is that it repeats the edit-then-cancel cycle rather than doing it once. It waits until the compose box shows "salam ali" so the edit has really taken over before cancelling. After each cancel it asserts the box holds exactly "a draft". It loops twice, because a single pass would miss a draft that is only kept once. I seed a message from Ali the same way the other tests do, and import EditText to read the compose field directly.